Several Compose UI tests in the profile area, including the realname, feedback, wallet, notification and mine tests, hang when they tap items that sit far down a scrolling column. The test clock stands still, and the scroll-then-click path never returns. These tests need a reliable way to tap such entries by their visible text so they finish without hanging, while still behaving as before for ordinary nodes.

Today the tests tap entries through AppRule.click. As I understand it, that helper scrolls the node into view with performScrollTo before clicking. Compose's clock is not advancing in these tests, and a scroll only lands on a frame. So for a node far down a scrolling column, performScrollTo keeps scrolling towards it and never returns, and the test hangs. Many of the entries involved are clickable rows, such as "实名认证", "意见反馈", "钱包" and the notification items. Those have their own OnClick semantics action, so they don't need to be visible on screen to be triggered.

I'll add a companion helper, tap, next to openProfile and route in ProfileTest. It waits for the text and settles for 1500 ms. Then it fetches the node's semantics. If the config has SemanticsActions.OnClick, it calls performSemanticsAction directly and settles for another 1000 ms. Otherwise it falls back to rule.click, which covers nodes whose click handler lives on an ancestor. I'm choosing this over changing AppRule.click itself because that would affect every suite. The callers in RealnameTest, FeedbackTest, WalletTest, NotificationTest and MineNoteTest switch to tap. Those tests are what pins the behaviour: the same routes, clipboard contents and backend effects should follow, with no hang.